The audio player activity misbehaves across recreation and relaunch. On rotation or other recreation, it re-reads the launch intent's auto-play track and restarts playback. Opening the screen while the service is already playing or paused on the same playlist also restarts the track. The repeat toggle always starts from "off" instead of the current mode, and the saved shuffle mode is ignored. There is also a crash risk when the playlist is missing while a track's path is resolved. Playback should continue undisturbed and the user's repeat and shuffle settings should be respected.

Right now `autoPlayTrack` is taken from the intent extra "AutoPlayTrack" every time the activity is created. Android redelivers the same intent after a configuration change, so each rotation makes the activity look like a fresh launch and re-triggers auto-play. I only want to honour the extra when `savedInstanceState` is null. After a recreation it should stay at -1.

When the service connects, the code calls `playTrack(autoPlayTrack)`, or `playTrack(0)` when `autoPlayPending` is set, with no look at the service's state. That interrupts whatever is already playing. I'll guard both calls. Play only if `audioService.isStopped()`, or if it `isPaused()` and the current `playlist` is not `isSameAs(audioService.getPlaylist())`. A paused service on a different playlist should switch, and a paused service on the same playlist should resume where the user left it, not restart. In both branches I still reset `autoPlayPending`, and the first branch also resets `autoPlayTrack`, so the request is used up either way. That guard dereferences `playlist`, so it probably needs to be non-null at that point. I should confirm that.

The repeat indicator handler starts its switch from a hardcoded `RepeatMode.OFF`, so a tap always moves to the same next mode whatever is active. I'll start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. In the same spirit, `getPlaylistMode` sets a local to SEQUENTIAL and then tests it for null, which can never be true, so the fallback under that test is dead. I'll read "PLAYLIST_MODE" from `getPrefs()`, parse it with `ShuffleMode.valueOf`, and leave it null if nothing is stored so the existing fallback runs. A stale or invalid stored string would make `valueOf` throw. I need to check what writes that key. In the path-building code, `playlist.folder` is read without a null check, so I'll guard it there too.

Tests should pin down these cases. A recreated activity with a saved state does not start playback. Connecting while already playing the same playlist leaves the current track alone. A paused service on a different playlist starts the requested track. The repeat toggle moves forward from the active mode. A stored shuffle mode is returned by `getPlaylistMode`.